The class used across our dialogs for section headings and separator lines is called TextLabel2. That name tells a reader nothing about its job. It is used for captions like "信封送纸方式" and also for untitled divider rules. Please give it a descriptive name everywhere it is used, so dialog code is easier to read and maintain. On-screen behaviour must not change.

In EnvelopeDialog, TextLabel2 is built twice. Each time it gets a caption and a width of 319 and is placed with added(contentPanel, x, y): once for "信封送纸方式" at (8, 20), and once for the A4 feed-method heading at yOffset - 20. Elsewhere the same class heads groups of radio buttons or check boxes, as in ArrangeWindowsDialog, DeleteCellDialog and ProtectDialog. In several dialogs it gets an empty string and works as a plain horizontal divider, as in BookmarkDialog, AboutDialog, CalcFieldDialog and GrammarSettingsDialog. GroupTitleLabel describes both uses. I keep the constructor shape (String, int) and the added(...) method exactly as they are, so every call site only changes the import and the class name in the new expression.

This is a pure rename. I won't add a subclass or a deprecated alias under the old name. An alias would leave two names for one thing, and the app.ui class file itself has to be renamed along with its constructor. Other dialogs beyond the ones I've already touched probably import TextLabel2 as well. I should search the whole project, including any reflective or string-based references, before deleting the old name. There is no behaviour to test. The check is that the project compiles with no remaining TextLabel2 references, and that a dialog like EnvelopeDialog still shows its two headings at the same positions.